When an activity shows a dialog and then starts another activity on top of it, the dialog stays "showing" in the Robolectric shadow. The host still treats that dialog as the current screen and sends back presses to it. So the view tree and key events go to a dialog that belongs to a buried activity, not to what the user actually sees. Only a dialog owned by the top activity (or not owned by any activity) should count as on top.

Today `screen()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever the dialog is showing and has a window. Otherwise it falls back to `top()`'s window. The back-press path does a similar check: it picks the latest dialog if it is showing, without even checking the window, and dispatches the BACK down/up events to it. Neither place asks which activity the dialog belongs to. A dialog created by an activity that has since been covered by a new activity still reports `isShowing()`, so it wins over the real top activity.

I want one helper that both call sites share. It applies the showing and window checks, then finds the dialog's owner by unwrapping its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or stops being a wrapper. The unwrapping is needed because dialogs usually hold a themed wrapper rather than the activity itself. If the owner is the top activity, the dialog counts. If the chain never reaches an activity, as with an application-context dialog, I still let it count so that case keeps working as today. Only a dialog owned by a different activity is rejected. Putting this in one place also brings the back path in line with `screen()` on the null-window check. A test should show a dialog, start a second activity, and assert that both `screen()` and back target the new activity. It should also check that a dialog on the top activity is still returned.